In the diary presenter, the field that holds the row pending deletion is named `deleteId`, yet it stores a list index and not the diary's server id. The name misleads readers into mixing the two up. It should be named for what it holds. Behaviour must not change.

In MyDiaryPresenter, `delete(int i)` stores `i` in `deleteId`. It then sends the request using `myDiaryList.get(i).diaryId`, which is the real server id. When the 313 reply comes back with result code 0, the handler removes `deleteId` from `myDiaryList`, but only if the list is still larger than that value. The field's own comment already calls it an index of the row. The name `deleteId` sits right next to `diaryId`, so it invites the mistake of passing or comparing it as a server id. I'm renaming it to `deletePosition` and doing the same in ClazzDiaryPresenter so the two classes match.

This is only a rename. The bounds check, the removal and the single-slot overwrite when a second delete arrives before the first reply all stay exactly as they are. Every reference lives in this class: the field, the guard and remove in the handler, and the assignment in `delete`. A test should confirm that deleting row i still removes index i on a code-0 reply, and that nothing is removed when the list has shrunk below that index.